The classes behind the image-folder picker, namely the adapter that lists folders, the bean for one image directory and the bean for one image file, carry names such as OISPerniciousAcetylcholineGeneraliseAdapter, OISShortcakeSermonicFolder and OISSenescentSignificansGangeFile. These names say nothing about what the classes hold. Anyone reading the folder query handler or its test has to open each class to learn its role. Please give these three types plain names that state what they represent. Every user, including the query handler and its test, should read clearly afterwards. Behaviour must not change: the same folders, counts and cover images should appear as today.

The query handler takes a ContentResolver, the caller's folder list, the caller's set of seen directory paths and the adapter. When the cursor comes back, it walks the image paths and works out each image's parent directory. If that directory is already in mDirPaths, it builds a file record with the path, last-modified time and dirPath. Otherwise it records the directory and creates a folder entry whose first image path is the cursor's first image there. Every type involved has a name I cannot read anything from: the adapter, the folder bean and the file bean. That makes the handler hard to follow, even though the logic is simple.

I want a pure rename. The adapter becomes OISImageFolderAdapter and stays in com.tm.xiaolong.textpic. The beans become OISImageFolderBean and OISImageFileBean and stay in the .ben package, with the same fields and accessors as before. I considered keeping the old classes as thin subclasses or deprecated wrappers so callers could move over gradually. Java has no type aliases, though, and a second set of classes would leave two names for each concept, which is the confusion I am trying to remove. A clean rename of every reference is simpler, and the compiler catches any I miss.

The rename touches more than this handler: the imports, the field type of folders, the constructor signature, and the two places that instantiate the beans. The test has to switch to the new types. Any activity or fragment that builds the handler or the adapter probably needs the same change, and I still need to search the project for leftover references. Both beans implement Serializable, and renaming a class changes its serialized identity. If a bean is only passed between screens in memory this does not matter, but anything that persists one needs a look.

The existing handler test is what should pin this down, updated only in its types. It fills a folder list that already holds a stale entry before each query, runs the query twice on one handler, and expects adapter.getCount() to be 2 each time. It also expects the first folder's dirPath, its name "Camera" and its first image path to match. If those assertions pass unchanged apart from the type names, the rename kept the behaviour.